When the app's service is not bound, tapping into the older setting pages (charger, voltage, current) crashes the app instead of just opening them. These taps should open the pages and send nothing, so that a missing connection never takes the app down.

When the charger settings page is created, it reads mainActivity.service.firstReply with no null check, so a null service throws. It also tests the string with a reference comparison against "" rather than equals. My plan is to treat a null service as an empty reply. firmVer then stays 0, which gives the below-0x80A0 layout and posts no PopFragmentEvent. The voltage and current pages probably dereference the service on confirm in the same way, so they need a look too. I will guard those calls rather than catch exceptions, so the pages still open and simply send nothing.

The test should cover the whole path. It starts on reply 000080c0, moves to channel 2, and then sets a.service to null. It then taps the v2 confirm, the system button and channel second, and asserts that the top label reads "Channel 2 Charger". Finally it goes through the power and current pages and taps confirm on each. The only check beyond the label is that nothing throws.